OrdinalHashMap loses insertion order for entries that arrive through putAll, putIfAbsent or merge. These entries bypass the ordinal bookkeeping, so they end up misplaced or missing in the sorted listing. Every way of adding a key should record its insertion order, so listings match the order entries went in.

OrdinalHashMap records each key's ordinal inside its own put and then calls super.put. Java's HashMap bulk and default methods such as putAll, putIfAbsent and merge probably insert entries through internal paths rather than the overridden put. So keys added that way never get an ordinal, and asSortedList cannot place them in order. My fix is to route them through put. I override putAll to loop over the entries and call put for each. I override putIfAbsent to call put only when get returns null, which matches HashMap's rule that an existing null value counts as absent. For merge I let super.merge do the remapping, and if the key was not there before, I put the resulting value again so it gets an ordinal.

I still need to check one edge case. If the key was absent, the merged value is the given value, which merge rejects when null, so the key is never put with null. Other methods like compute and computeIfAbsent probably have the same gap and still need a look. A test should fill the map through put, putAll with an ordered map, putIfAbsent and merge, then assert that asSortedList returns the values in insertion order.